Opening a bank channel on the banking list (E-Banking, Mobile Banking, SCT, Visa) shows a load-money dialog that looks the same for every channel. It has no channel picture or colour and no fee warning, and submitting it does nothing. Each channel's dialog should look like its channel, list the member's accounts, and actually load the amount into the chosen account after the PIN.

Today `onViewClicked` passes only a name to `showDescription`, which builds a `BankDescriptionDialog`, shows it, and then forces its window to MATCH_PARENT by WRAP_CONTENT through `WindowManager`. The dialog can only display the name it is given, and its `submit()` is empty. So I need to pass more per channel: a mipmap image and a colour for each card. I'll use ebanking, mobile_banking, sct_card and visa_card with distinct ARGB values. I'll also relabel SCT and Visa as "SCT card" and "VISA card", because the name now appears in the title, in the fee warning and as the bank id sent in the request.

The transfer screen now has a shared `TransferFragment.show(Dialog)` helper. I'll route this dialog through it and drop the per-call `setLayout` and the `WindowManager` import, so every dialog opens the same way. I still need to confirm that `show` applies the full-width layout. The dialog's constructor takes the image and colour and fills the account spinner through `TransferFragment.showAccounts`, and its `submit()` validates the account and amount before asking for the PIN and calling `loadFromBank`. A test should open each card and check the title and fee warning. It should then submit with an empty amount and expect nothing to be sent, and submit a valid amount with the PIN to check the result message and the new balance.